The login fragments send bare integers like 7, 1, 0, 6, 6002 and 6003 as page selectors to JumpManager and as login or verify types to LoginHttpManager. Nobody can tell what a number means without tracing it through the code, and the same values are repeated across many screens. Each of these should read as a named meaning, with no change in behaviour.

In FragmentHistory, the get-password button calls JumpManager.gotoLoginFragment with 7 and the quick-register button with 1. The account-and-password path calls LoginHttpManager.loginWithPhone with 6002. The same numbers turn up in FragmentAccountLogin and FragmentFirstLogin, and other bare numbers in FragmentLogin, FragmentGetPwd and SDKActivtyLogined. Some of those places carry comments that only exist to explain the number. I'll add named constants to SDKConstant in the contant package and replace every literal with one, for example TYPE_LOGIN_GET_PWD, TYPE_LOGIN_QUICK and TYPE_ACCOUNT_PWD. This keeps one source of truth. The alternative, a private constant in each fragment, would let the files drift apart.

Every constant has to keep the exact value of the literal it replaces. JumpManager and the request code probably switch on these numbers, so a wrong value would silently open the wrong page or send the wrong login type. Each file needs the SDKConstant import, and the comments that explained the numbers can go. Other callers of JumpManager or LoginHttpManager that still pass literals probably need the same treatment. A test should assert each constant's value, for instance that TYPE_LOGIN_GET_PWD is 7 and TYPE_ACCOUNT_PWD is 6002.